The settings screen's view binding, like several other binding classes in the app, finds its views through a helper from a separate package instead of ButterKnife's own lookup routine. It is unclear what that helper does beyond the library call. Each binding class should use ButterKnife's standard required-view lookup, so the bindings behave like the library's own and the app does not rely on the extra helper. For the settings screen, the same eight fields should still be filled from the same view ids, with the same field descriptions in any error. The string copying must keep working.

Today the SettingsFragment_ViewBinding constructor fills eight fields on the target: toolbar, textVersion, layChangelog, layShare, layUpgrade, tvPathSaveMedia, layChooseLocationSaveMedia and btnRefresh. For each one it calls ViewFinder.findRequiredViewAs from the `unnamed` package, passing the source view, an R.id, a description such as "field 'toolbar'" and the expected class. After that it reads two strings through source.getContext(). Lookup goes through a helper whose name and package make its purpose unclear. The same pattern runs through the other binding classes I'm converting: the search fragment and both suggestion view holders.

ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments in the same order: view, id, description and class. So I can change the import and the method name on each line and leave the ids, descriptions and target classes alone. I could instead keep ViewFinder and have it forward to the library, but that keeps an extra layer that adds nothing. Calling the library directly also matches the new FavoriteViewHolder_ViewBinding, which uses Utils from the start. The string-reading part of this constructor stays as it is.

The ids in this binding must agree with the annotations in SettingsFragment. The fragment is switching its @BindView ids to image_refresh, layChangelog, layChooseLocationSaveMedia, layShare, layUpgrade and text_path_save_media, and those are exactly the ids this binding already uses, so the two now line up. The fragment also now extends UnbindableFragment, and the @BindString for LICENSE_KEY now points at R.string.in_app_id. I need to check that the string part of this binding reads the same resources as those annotations. Once every binding is converted, I should search the project for remaining uses of ViewFinder to see whether it can go. The unbind method probably needs no change, but I'll confirm it still clears all eight fields.

A test should inflate the settings layout and build the binding against a SettingsFragment. It should then assert that each of the eight fields is non-null and has the expected type. A second case should use a layout that is missing one of the ids and check that binding fails with a message naming that field. A third should call unbind and check that the fields are nulled, and that calling it again throws.